If I tap retry on the "connect to Play" dialog during ad removal and leave the app before the connection finishes, I come back to a wrong dialog state. The dialog should still be there with its retry button usable, so I can carry on from where I left off.

The flow starts with the ad-removal menu item, which opens `RemoveAdsDialog`. Confirming it opens `ConnectToPlayDialog`, and its positive button retries the connection. While that connection is pending, the button is probably disabled. When the connection result arrives, the code probably acts on it straight away: it dismisses the dialog or moves on toward the purchase. It does this without checking whether `MainActivity` is still in the foreground. So a connection that finishes while the activity is stopped either leaves nothing for the user to see on return, or leaves the button stuck disabled.

I want a connection result that arrives while the activity is not started to leave `ConnectToPlayDialog` showing and re-enable its positive button. The user then decides on return. I prefer this to queuing the purchase step until `onResume`, because a queued launch could fire long after the user has lost interest. Two edge cases still need a look: a connection that fails while in the background, and the activity being destroyed before it returns.

The test plugs a working `PlayStore` into `BillingClientImpl` and clicks retry. It then pauses and stops the controller and drains pending work with `waitFor`. After starting and resuming, it asserts that the dialog is showing and its positive button is enabled.